Two problems show up in the photo pager. First, if I page near the end of the loaded photos, the next page shows a loading spinner, and that spinner stays even after the next batch of photos arrives. Second, when a photo fails to download, its page shows an error icon, but Save (and Share) still try to act on that icon as if it were the photo. The spinner should turn into the real photo once it loads. Saving or sharing a photo that is not there should tell the user to wait for it.

Today the new-photos pager test jumps to item 20 and waits until the adapter count reaches 51. Item 20 is too far from the end of the first batch, so the spinner page at the boundary is never built while loading is still going on. I am moving the jump to 24. With that, position 25 is the off-screen neighbour and is created as a spinner while the next page of photos loads. When the count grows, the pager probably keeps that already-built page unless the adapter marks it as changed. So the fix is most likely in how the adapter reports page positions after new data arrives. The test should then find a view tagged with the large URL of item 25, which proves the spinner was swapped for the photo.

The save action does not seem to check whether the image view holds a downloaded bitmap. I think it just grabs whatever drawable is there, including the download-error icon. I would rather not guess from the drawable's type. The actions should know directly whether a real photo arrived, and otherwise show a "wait for the photo" toast. The same guard has to cover Share, which a favorites test checks after both pages fail to download. Save also needs to report a failure when the bitmap cannot be written, for example one wider than JPEG allows.

In this test, after the IO-failure toast and the error drawable show up, I trigger the Save menu item through the options panel. Then I assert that the latest toast is the wait message, not a saved or failed notice.